In Settings, "clear cache" does not reliably empty the image cache. Files in Glide's disk cache directory that Glide does not track itself survive the clear, so the size shown can stay above zero. Clearing should empty the same directory whose size is displayed.

Right now getCacheSize walks File(ctx.cacheDir, DiskCache.Factory.DEFAULT_DISK_CACHE_DIR) and adds up the length of every file in it. clearImageAllCache, though, clears memory and then calls Glide.get(ctx).clearDiskCache() on the ThreadUtil executor. That call probably removes only the entries Glide's own cache knows about, not every file in the folder. So something dropped into image_manager_disk_cache by hand is still counted after a clear. The settings test does exactly that: it writes 2048 bytes, sees "2.00KB", then confirms the clear dialog.

I'll pull the path into a private cacheDir(ctx) helper so measuring and clearing use the same directory. The background task will call deleteRecursively() on it. The memory clear stays as it is, and so does the size formatting. If the directory is missing, walk yields no files and the size is 0B. Deleting under a cache Glide might still have open is a risk, so I need to check that Glide recreates the directory on its next write. The test should confirm the clear, let the executor finish, and check that mCacheTv drops from 2.00KB.